The alert manager calls a string helper and a dialog constructor that are hard to read and probably do not resolve against the Kotlin standard library and the dialog library the project builds with. The class should compile against their public APIs and behave as before. A version name ending in "-T" marks a test build. Queued alerts still show one at a time, oldest first, each with a close button.

Right now `AlertManager` checks for a test build by passing the version name, "-T" and false to `h.c` from `kotlin.i`. Both names are unclear, and nothing says what the check does. The comment only says a "-T" marker flags a test build. I will use `StringsKt.endsWith` with case sensitivity kept (the false argument), so a build counts as a test build only when its version name ends in "-T". If `versionName` is null, the Kotlin call probably throws a null check. The existing `catch (Exception error)` would catch that, so `testBuild` stays false. The dialog is built with two extra trailing arguments, `16` and `null`, whose meaning is unclear. I will call the public five-argument `SmartAlertDialog` constructor with the same activity, type and three booleans. The title, message, close button and dismiss listener stay as they are. The listener clears `showing` and calls `showNextAlert()`, so the queue still drains in order.

The related files move the same way, toward `Dispatchers.Main`, `skus`, `price` and a plain `isUnlocked()` function. I still need to check that `SmartAlertDialog` really has that five-argument constructor. A test should show that a version like "2.0-T" sets `testBuild` and "2.0" does not. It should also show that two queued alerts appear one after the other, the second only once the first is dismissed.